Some names in the permission-request flow mislead the reader. The holder's field is called `dialog`, but it holds the pending Flutter result callback, not a dialog. The "Не сейчас" button handler is named `ScanClickListener`, though it handles declining the notification prompt. The channel-name string in MainActivity is called `engineComponent`. Rename all three so the names match what they do. Behaviour must stay exactly the same.

In BridgeHandler, both permission paths work the same way. Each creates a ResultForwarder, which wraps the Flutter result, and stores it on ActivityHolder.dialog. MainActivity.onRequestPermissionsResult later reads that field and clears it. For request codes 7001 and 7002 it then invokes the forwarder, if one is present, with PermissionCompat.statusOf(activity). So the field is a one-shot pending result, and calling it `dialog` suggests it refers to the AlertDialog built nearby, which is confusing. Likewise, the negative-button listener takes the forwarder and the holder and handles the "not now" choice. The name `ScanClickListener` says nothing about that. I'll use `pendingResult` for the field and `DeclineClickListener` for the class.

This is a rename only, and it must be applied consistently. That covers the field declaration in ActivityHolder, both assignments in BridgeHandler, the read, clear and invoke sites in MainActivity, and the class file with its constructor. While I'm in MainActivity, I'll rename `engineComponent` to `channelName`, since it is only the MethodChannel name. Its string value must stay the same, or Dart can no longer talk to the app. The fields are public, so other code that uses them still needs a look. A compile is the main check. A test could confirm that the pending result is still delivered once and then cleared after onRequestPermissionsResult.